When dithering method 0 (nearest palette colour, no error diffusion) is chosen, the palette the caller supplies is silently ignored and the depth's default palette is used. Images therefore come out mapped to the wrong colours. Method 0 only works at 1, 4 or 8 bits per pixel. Method 0 should honour a supplied palette the way the other dithering methods are meant to.

In createWithTransparency, case 0 builds a CachedPaletteDitherer without passing the palette argument. The constructor itself hands null to the Ditherer base constructor, so the base always falls back to the depth default. A comment in the factory even documents this limitation. The cause is simply that the palette never reaches the base. The fix is to thread it through: the constructor takes a ColorPalette2 and forwards it to super, and the factory passes its palette along. I prefer this to selecting a palette in the factory, because the base constructor already resolves a null palette to the default.

For edge cases, a null palette must still give the default, with the 1/4/8-bit restriction. paletteTable is read from the resolved palette field after super, so it picks up the given palette. I should update the doc comment and drop the stale factory comment. Other callers of the old constructor probably need updating too. A test should run method 0 with a custom palette and check that output indices map to that palette. A second check should confirm that null still uses the default.